The input dialog's positive-button listener still refers to its dialog state and dialog handle by the opaque names F.f_2 and j.g, while other code already uses readable names. Switch it to the same readable types so the dialog code is consistent, typed the same way everywhere, and easy to follow.

PositiveButtonListener keeps four collaborators: the InputDialogBinding, a dialog state, the ActivityCallback, and the alert dialog. The state and the dialog are currently typed as F.f_2 and j.g. Those names say nothing about what they are, and they don't match the rest of the dialog code. The listener should now use dialogs.DialogState and ui.DialogHandle. That covers the two field types and the constructor parameters. The click behaviour stays as it is: hand the trimmed text to the callback, hide the state, close the dialog.

HomeGridLambda's case 7 builds this kind of listener from the same casts, so its casts have to move to the new types. MultiTask and the clicks listener also have to stop using appcompat.DialogHandle so there is only one handle type. In ContactsThemeTest, the test builds a ui.DialogHandle, runs the case 7 lambda, clicks getButton(-1), and checks "false false true". That is the state hidden, the dialog closed, and the activity finishing. This pins down that the rename leaves behaviour unchanged.